The route details screen no longer compiles. The leg model's `stopSequenceList` apparently can no longer be treated as non-null after a null check. `JourneyItemAdapter` also no longer accepts the list this screen builds for the path-description rows.

The screen needs to build again and behave as it does today:

- A stop name comes from the first stop in the sequence.
- With no stops, it falls back to a trimmed `stopName` or to `originName`.
- The last-stop label still uses `disassembledName` unless that is empty or "???".
- A null description list still leaves that list without an adapter.

In `RouteDetailsAdapter`, several view holders read `item.stopSequenceList` in one of two ways. One is right after an `== null` test, to call `isEmpty()` or `firstOrNull()`. The other is inside a `?.get(...)` call, as `lastIndex - 1` for the last-stop label. These reads rely on Kotlin smart-casting the property to non-null. The compiler now rejects that. Most likely `stopSequenceList` has become a `var`, has a custom getter, or is declared in another module. Any of those stops the smart cast.

Separately, `setPathDescriptionAdapter` passes `newList` straight into `JourneyItemAdapter(it, context, 1)`. The adapter appears to expect an `ArrayList<Any>` now. The same element type shows up in other screens, such as the `promotions` list in `PromotionListFragment`.

I could capture the property into a local val at each site and let the smart cast work on that. That is cleaner, but it reshapes every branch across five view holders.

Instead I'll add non-null assertions at exactly the points that used to smart-cast. Every such point sits behind a null check or inside a `?.get` chain on the same property, so the assertion can't fail in practice unless the value changes between the two reads. `MetroConnectionViewHolder` gets the same treatment, which keeps the two holders consistent.

For the adapter, I'd rather not widen `JourneyItemAdapter` to take a `List`. Its other callers probably depend on the `ArrayList` type, so I'll cast at this call site instead. That cast is unchecked. It only holds if the runtime instance behind `newList` really is an `ArrayList`. I still need to check what builds `newList` above the filter on `go_straight_on` before I trust it.

The behaviour must stay identical, and the stop-name fallbacks are where a slip would show:

- When the sequence is null or empty and `stopName` is at most five characters (or null), the result is `originName`.
- When `stopName` is longer than five characters, it loses its first five, so "abcdefgh" becomes "fgh".
- When the list is non-empty, the result is the first stop's `name`, which may itself be null.

One holder writes the length comparison the other way round (`> 5` with the branches swapped). That is equivalent, and I leave it alone.

The last-stop label uses the entry at `lastIndex - 1`. It takes `disassembledName` unless that is null, empty or "???", and otherwise takes `name`. When `stopSequenceList` is null, the whole expression still short-circuits to null.

Tests should pin down the following:

- The three stop-name outcomes above.
- The "???" and empty `disassembledName` fallbacks for `lastStopName` with a two-stop sequence.
- A null `newList` leaving the list view's adapter null.
- A non-null one producing a `JourneyItemAdapter` with the filtered rows.